The two constructors of ComposableScreenLambda assign their fields before calling the superclass constructor. Java requires the super(2) call to come first, so the class does not compile. It needs to compile while keeping both construction paths and the field values they set.

Each constructor sets $r8$classId, $enabled, $modifier, function, $$changed and $$default, and only then calls super(2). In Java an explicit super call has to be the first statement in a constructor, so javac rejects both constructors. That error probably blocks everything that depends on this class. The first constructor fixes $r8$classId to 0. The second fixes it to 1, and per its comment that routes invoke to the ScreenRenderer branch. That routing has to survive.

The smallest fix is to make super(2) the opening statement of each constructor and keep the assignments after it, in the same order. The arity 2 matches Function2. Nothing in the assignments depends on the superclass constructor, and Lambda's constructor probably does not call back into overridden methods, so moving the call changes no behaviour. I could fold both shapes into one constructor, but that would change the constructor signatures that callers probably use, so I keep both. The other files in this change may have the same problem and should be checked. A test should build each shape and confirm that invoke takes the matching branch.